On the user page, a failed follow or unfollow request does not roll the UI back the way the rest of the presenter handles watch state, so the page can show wrong values. Separately, a follow event that arrives before the user's details have loaded crashes the page. Both should be handled cleanly.

In UserPagePresenter, the onError callbacks of the watch and unwatch requests call updateWatchState to flip the button back and then clear watchRequesting. The presenter already has refreshWatchState, which takes a second flag. My reading, which I still need to confirm, is that this flag controls whether related counts, such as the follower number, are adjusted as well as the button. The optimistic update probably changed those counts already, so updateWatchState on its own probably leaves the display out of step. I will call refreshWatchState(previousState, false) in both error paths, because it is the single helper the presenter offers for this. I still need to check that false is the right value for reverting.

onFollowEvent compares the event's uid against userDetailInfo.getUid(). An event can arrive before the details have loaded, and then userDetailInfo is null and the call throws. A null check ahead of the uid comparison handles this. Events that arrive in that window are dropped, which is fine because the details load fresh anyway.

Tests should cover three things. After a failed watch request, the button and counts must go back to their earlier state and watchRequesting must be false. A failed unwatch request must do the same. A follow event delivered before userDetailInfo is set must not throw and must not bind anything.